The callback type passed into BaseResponseCallback is named ValueFilter, yet its job is dealing with request errors. The name misleads anyone reading the fragment callbacks. Rename it to reflect its actual purpose across the callback classes, with no change in behavior.

Today RepinItemCallback takes a RepinFragment and a ValueFilter, hands the ValueFilter to super, and stores the fragment. The same pattern repeats across the fragment callbacks: RepinPinCallback, EditBoardCallback, RepinBoardListCallback, BoardInfoCallback, PinListCallback, LikeRequestCallback and the others. The parameter names already drift (filter, valueFilter, userNotify), which shows the type's name never matched what callers think it does. The class lives in com.kyleduo.pin.net.callback. Since the superclass constructor is what consumes it, BaseResponseCallback and the type itself in that package have to change together with every subclass, or nothing compiles.

I am doing a straight rename to ErrorHandler rather than adding a new interface that wraps ValueFilter. A wrapper would leave two names for one concept. Here I only swap the import and the constructor parameter type. I leave the local parameter name filter alone to keep the change narrow. The fragments that construct these callbacks probably pass instances of the renamed type and still need a look. Nothing at runtime should change, so a clean compile plus the existing callback behavior is the test.